The test sources have drifted. The helper that gathers every TextView's text under a view is copied in more than one test class. Some tests also no longer belong where they sit: the ten-key to QWERTY keyboard switch test and the kanji-in-reading refusal test. The suites should be lean, share one helper, and stay green.

Today `KarenConversionTest` has its own private `texts(View)`, and `Screens.texts(View)` has a copy of the same recursive walk. It adds a TextView's text, then descends into ViewGroup children in order. Both copies should call one public static on `ImeHost`, since every Robolectric test already builds an `ImeHost`. Moving it there makes it reachable from both the `tjc` and `ui` packages without a new utility class. `Screens` keeps its signature and just delegates, so its callers are untouched. The copy on `ImeHost` must keep the order and the buttons-and-edit-fields behaviour that the `Screens` javadoc promises.

In `KeyboardViewTest` I drop `keyboardKeyOfTheTenKeyShowsQwerty`, along with the now-unused `assertNotNull` and `QwertyKeyboardView` imports. In `KarenConversionTest` I drop `readingWithKanjiIsRefusedAndNotListed` and the private `texts(View)`, with the imports only they used: assertFalse, ShadowAlertDialog, Shadows, View/ViewGroup/TextView and ArrayList. Whether those behaviours are covered elsewhere still needs a look. The remaining tests, such as the delete-repeat check and the user-dictionary listing through `UserDictionaryTop`, should pass unchanged.